The two-argument callback interface that SwitchableAction and many other action, dispatcher and continuation classes implement has a meaningless name, L9K5XBeI6jHFrjG. It appears in class headers, fields and constructor parameters across the hype package, so readers cannot tell what a delegate or background argument is. We want it under a clear, descriptive name everywhere it is used, with behaviour unchanged. A few other opaque type names elsewhere should become readable in the same pass.

SwitchableAction implements this interface, keeps one instance in its delegate field, and takes one as the background argument in both constructors. The context-first constructor sets mode 0 and the owner-first constructor sets mode 1. The run path reads delegate into a local and switches on mode. None of this depends on the interface's name. The only problem is that the name is unclear. From how it is used, for example fold calling function2.apply(obj, this), it is a two-argument function, so I am naming it Lambda2 to say that. I considered adding a readable alias and keeping the old name, but that would leave two names for one type. A rename done everywhere at once is cleaner.

The rename has to reach every file in the same change, or the build breaks. That covers the implementors: ListOperation, LifecycleStepAction, MaxOperator, ActionHandler, ActionDispatcher, ActionDispatcher3, ActionDispatcher5, LauncherStateAction and ThemeColorContinuation. It also covers the places that store the type: RequestBundle.primary, ComposableContent.content, and the fold parameter in ThreadLocalContextElement. Probably more files need it too, so I'll search the whole project for the old identifier before finishing. Since I'm already in these files, I'll also rename zNJnSAbhOVyyJ0 to ThreadContextElement and m3N0y7R8BYUnNk89FwIpEN6RqZg to KotlinIntrinsics. Both are equally unclear.

Nothing changes at runtime. SwitchableAction should still pick mode 0 or 1 by argument order, and ComposableContent should still include content in its changed check. Beyond a clean compile, a test should pin down that each SwitchableAction constructor sets the expected mode and stores the given delegate unchanged.